The book store list labels every book set with a generic "book set N" caption based on its position, not with the set's own name. That makes the sets hard to tell apart, and tests or users cannot find a set by its name. Some sets are tied to a store page of their own, but tapping one today always opens the plain set view instead of that page. The list should show each set's real name, and a set that links a store page should open that page.

Right now onBindViewHolder builds the row text from the book_set_title string plus position + 1, and every click goes to bookSetListener.onBookSetClick. The constructor already receives an OnPageClickListener, but the adapter never stores it. Its doc comment says as much: the page listener is kept for later rows. The rows inflate the generic item_text_row layout. BookSetItem already has a name, which the query fills from series_name. The query side is also getting a pageId, read from series_page_id in the series table, so a set can now point at a store page.

I'll keep pageListener in a field and bind holder.text to item.name. The click handler branches: if item.pageId > 0, it calls pageListener.onPageClick with the id turned into a string, since a store page is addressed by its tag and StorePageFragment takes a tag that is the page's id. Otherwise it falls back to bookSetListener. I treat zero (and anything negative) as "no page", because getInt on a NULL or missing column probably gives 0. I'll switch the row to an item_book_set layout so set rows can look different from plain text rows. That layout has to exist and still expose the view that Holder.text binds to. The doc comment needs updating, since the page listener is now in use.

Tests should pin down three things. The store list shows the set names, such as "童话书集", instead of numbered captions. A set with a page id opens that page. A set without one still reaches the book-set listener.